The RTC engine is torn down only in the call jobs test class, so any other test that creates an RtcEngine can leak it into later tests. Every test that uses the shared app state should get a fresh engine after it runs, so tests stay isolated from each other.

Right now CallJobsTest has its own @After method, hangUpEngine, which calls RtcEngine.destroy(). That cleanup only runs for this one class. Any other test that starts calls or otherwise touches the Agora engine leaves the singleton alive. The next test then inherits its state. The shared AppState rule already resets per-test globals in after(): it closes ScheduleTask, stops requests, resets IMCloud and resets the backend. The engine belongs next to IMCloud.reset() in that reset.

I'm moving the destroy into AppState.after(), right after stopRequests(), and deleting hangUpEngine along with the now-unused org.junit.After import. The other option is to copy the @After into each test class that uses RTC, but that is easy to forget, and the rule already exists for exactly this purpose. CallJobsTest probably uses AppState as a @Rule. I still need to confirm that, or its engine won't be destroyed any more.

RtcEngine.destroy() has to be harmless when no engine was created, since every AppState user will now call it. It also has to run before the IMCloud and backend resets without throwing. A test should check that a second test creating an engine gets a fresh instance and no state left over from the first.